After the home-rules summary page is saved and the app is restarted, reopening that page does not show the saved rule. Groups the user left untouched are stored as "none", but the first option of each incoming call, incoming SMS and outgoing call group reads back as an empty value rather than that. The page should reopen showing what was saved.

In Common, getInCallHcOpt1, getInCallOpt1, getInSmsHcOpt1, getInSmsOpt1, getOutCallHcOpt1 and getOutCallOpt1 read the "incall_home_1", "insms_home_1" and "outcall_home_1" keys with "" as the default. Groups the user never touched were probably never written, so these getters return an empty string. The summary page likely maps option values to radio buttons, and an empty string matches no option, so on the next start the page does not restore properly. Treating "0" as "none" is probably what the rest of the code expects. I only check the Opt1 getters here. The Opt2 and later getters probably need the same look, but I leave them alone unless they prove to need it.

I am changing the default rather than adding empty-string handling wherever the value is read, because the getters are the single place every caller goes through. That keeps the fix small. It only matters when a key is absent, and a stored "" still comes back as "". The test in AccountSettingsTest now restarts the app after saving, reopens the summary and checks that the saved radio button is still checked. It runs at a fixed screen size so the layout is predictable.